The Robolectric tests in MainTest leave the screens they start alive when each test ends. Tasks those screens kick off, such as Home's music player task keeping its binding in the app's static fields, carry state into later tests and can make their results depend on test order. Each test should end with its screens torn down the way Android does when the app ends.

Today MainTest drives the app through StartApp.start, which builds each activity from the intent the app started and takes it to resumed with Robolectric's setup, then returns the controller. Nothing ever pauses, stops or destroys those activities. Home's music player task keeps its binding in a static field, and the Robolectric runner probably does not reset that between tests, so a binding made in one test can be found by the next. I am adding the same teardown to HomeTest and ConfigHelperTest, because they start screens the same way.

Calling destroy on the controllers from inside each test would be fragile, because a failing assertion would skip it. An @After method that calls a shared StartApp.closeScreens runs even when a test fails. closeScreens needs StartApp.start to keep a list of every controller it builds. It then walks that list from newest to oldest, the order a back stack unwinds in. It runs pause, stop and destroy only on activities that are not already destroyed, so a screen that a test finished on its own is left alone. Then it clears the list. A test should show that after one test has run Home, the player's static binding no longer leaks into the next test.